In the freezing simulation, water's density during the melt/freeze transition starts from the wrong value when the run's history doesn't match its starting state. For example, ice warmed until it melts and then cooled back into freezing blends from the ice density. Its half-frozen density then falls outside the range between ice and water. The blend should start from whichever side the transition was actually entered from.

Right now the density update during the transition picks its starting density, d0, by comparing getIniTemperature() with m_cur_temperature. If the run began at or above the current temperature, it uses D0_W, otherwise D0_I. That only reflects where the run started, not which side the substance came from on its latest entry into the transition. So a sample that started as ice, melted, and was then cooled back to the melting point still blends from D0_I. Adding (D0_W - D0_I) scaled by the coefficient then pushes it outside the ice–water interval.

The right moment to capture the direction is where the transition is entered. That is the check that the temperature is within m_TResolution of meltPoint + 273 while m_meltingProc is not TRANSITION. Before the temperature is snapped to exactly the melting point, I'll record in a new field whether it was below it, and the density code will choose D0_I or D0_W from that field. A test should go through the whole sequence: melt ice fully, cool it back into TRANSITION, go halfway (coefficient near -0.5), and assert that the density lies strictly between the ice and water values.